When the pending-complaint detail screen reloads, it keeps showing things from the earlier load. The priority stays hidden after the complaint gets one, and the "no comments" message stays on screen above newly added comment rows. A refresh should show the complaint as it is now.

Today the priority branch sets the text and makes priorityLayout visible. It never makes priorityText itself visible again. If the first load had no priority, the else branch hid priorityText, and a later load that does have a priority leaves it GONE. The comment path has the same kind of gap. commentContainer is emptied with removeAllViews before the rows are inflated, but errorMessageText, which an earlier empty load probably made visible, is never hidden again. The fix is to undo the earlier state in the same place: set priorityText to VISIBLE next to the layout, and hide errorMessageText once commentItems is non-empty.

I only hide the message when there are items. That way the existing empty-list handling, which probably shows it, still works. A test should load complaint 2 with no priority and no comments and check that the message is visible and the priority hidden. It should then give the complaint a priority and one log, call fetchComplaintDetails again, and check that there is one row, the message is GONE, and priorityText is visible and reads "High".